The app is adding short-video recording and editing screens built on Tencent's UGC kit, but nothing sets that kit up when the app starts. It should be initialized once at launch, alongside the other SDKs, so those screens work without a Context of their own.

The Application subclass App currently stores a static context, initializes OkGo for HTTP, calls TUIKit.init for the IM kit, and registers the WeChat API with WX_APP_ID. Its class comment says it exists so later screens can use these services without holding a Context. The UGC video kit has no setup step here, so any screen that relies on UGCKit probably fails or misbehaves because the kit never got the application context.

I'll call UGCKit.init(this) in onCreate right after TUIKit.init, keeping the pattern of one init per SDK in a single place rather than doing it lazily inside each video screen, which could run more than once or too late. Ordering relative to WeChat registration shouldn't matter. Other pieces still need a look: the Gradle dependency and manifest entries for the kit, and likely its licence configuration. A test should check that opening a recording screen right after a cold start works.